In PersonalActivity's avatar-loading runnable (updateheadImage), the thread id and the failure message code are written as hex literals (0xa). Other handler codes read as decimals, so these are hard to match up. The wanted outcome is plain decimal literals with unchanged behaviour.

The updateheadImage runnable sets mThreadId to 0xa. When the avatar download hits a MalformedURLException or an IOException, it sends mHandler an empty message whose code is mThreadId + 0xa. The value is just 10 and 20, but written in hex it looks like a bit flag or some special constant. Anyone grepping for the code mHandler receives won't easily tie it to this runnable. Related cleanup in BrandActivity removes other noise: a dead needDL flag, a single-use temporary, and an unused string. So I'm making the same kind of readability edit here.

I'll write the literals as 10 and keep the existing arithmetic. Replacing the sum with a bare 20 would hide the link between the failure code and the thread id. A shared constant would be a larger change than this needs. The values are numerically identical, so the handler's dispatch stays the same. The thing to check is that the failure path still sends code 20 and that the handler still treats it as an avatar failure.